A channel link whose path looks like a plain file, such as one ending in ".ts", is treated as a direct stream even when the server actually returns an HLS playlist. Such channels should be recognised as HLS and played as HLS, because otherwise they fail to play.

Only a test changes here, so the player behaviour it pins down is what I need to make hold. The player probably chooses the stream type from the URL's look, so a link ending in "/live/1.ts" gets treated as a raw transport stream. If the server answers that URL with a body starting "#EXTM3U", the player has to believe the content rather than the extension. I won't trust the extension alone. I'll check what comes back, and if it is a playlist I'll switch to StreamType.HLS and rebuild the media item with the "application/x-mpegURL" mime type.

The test serves a tiny playlist for every request from a MockWebServer dispatcher and plays a channel pointing at a ".ts" path. It waits until pendingSourceType is StreamType.HLS and the server has seen at least two requests: one for the check and one from the player loading the playlist. Then it asserts the mime type on exoPlayer's current media item. That pins down both the detection and that playback really continues as HLS, not only the internal flag.